The partner ID "1000001" is hard-coded as a string literal in every request the app builds: home, donation, settings, version check and others. Changing or checking the partner means hunting through many files. It should be defined in one shared place so that every request uses the same value.

In HomeFragment, the private request method serializes the map with GsonUtils and signs it with dataDealWith. It then builds the URL through ServerApi.returnUrl, with a GETParams holding "partner", "sign" and "data". The partner value is the literal "1000001". The same literal repeats across many activities, fragments and a service (DonationActivity, SettingActivity, MineFragment, MainActivity and others). Any change to it risks leaving one call site out of step.

I'll reference a PARTNER constant in com.ds.scorpio.Constant at every call site and import Constant where it isn't imported yet. I'm choosing a constant over a shared URL-building helper because the sign and data handling differs slightly between callers. A constant keeps each call unchanged apart from the value's source. Constant.PARTNER must hold exactly "1000001", or signed requests will probably fail on the server. A check should confirm that the built URLs still carry partner=1000001.